Code that holds a suspended line-read frame (a channel, an Appendable, a length limit and two flags) has no entry point that performs the read. Callers need to read the next UTF-8 line from a Ktor ByteReadChannel into an Appendable, without the line terminator and capped at a given length. The read must work from Java-style continuation code, and it must report false when the channel ends before any line is read.

ColorSpaceHolder offers static helpers such as schemeFromSeed, but nothing reads a line from a channel. The ChannelReadContinuation frame already has fields for the channel, a decoder and spilled values, so the read fits that frame. I plan to follow the usual state-machine shape. If the incoming continuation is a ChannelReadContinuation with the Integer.MIN_VALUE bit set in its label, this is a resume: I clear the bit and reuse that frame. Otherwise I wrap the caller's continuation in a new frame. At label 0 I store the channel, the Appendable, the limit and both flags, set label to 1, and delegate to ByteReadChannelOperationsKt.readUTF8LineTo, passing the frame. That call either finishes straight away or suspends. At label 1 I call throwOnFailure on the stored result and hand it back. Any other label throws the "resume before invoke" IllegalStateException. Delegating keeps line-end handling and UTF-8 decoding in Ktor rather than in a hand-written decoder. Alongside this, the frame's source field becomes a kotlinx.io.Buffer, and other users of that field still need a look.

The limit arrives as a long, but readUTF8LineTo takes an int, so I clamp it with Math.min(limit, Integer.MAX_VALUE) before casting. A negative limit is not guarded against, which deserves a check. The two flags are only stored, because the Ktor read has no matching options. Tests should pin down several cases: a line comes back without its terminator, a drained channel returns false, a limit above the int range does not overflow, and a suspended read resumes through label 1 with its result, or with its exception rethrown.